The repository shell no longer builds against the services layer, where authentication failures are now checked exceptions. The shell's entry points need to let a rejected login or an expired session reach the caller or the command line, not hide it.

Shell.main hands the arguments and System.in to run and exits with its return code. run first checks for three or four arguments, prints the usage line and returns 2 otherwise, then goes on to log in and run the script. Both methods declare only IOException. The services calls that run makes, probably the login and the session use through Services, now declare the checked AuthenticationException, so run no longer compiles.

I could catch the exception inside run and map it to an exit code, as the usage check does. But an authentication failure is not a usage error, and a made-up code would hide the cause. So I declare AuthenticationException on run and on main. At the command line the JVM then prints the failure and ends with a non-zero status, and code that embeds run, tests included, gets the real exception. The usage check and its return value of 2 stay as they are. Any caller of run, such as tests that pass their own input stream, probably needs to declare or handle the new exception, which I still need to check. A test should pin down that bad credentials come out of run as AuthenticationException and not as a return code, and that a wrong argument count still returns 2.